The reader's banner ad view does not behave as it should. Its refresh interval is fixed at 30 seconds, whatever interval the ad loader reports. It also puts a second ad container layout inside itself on top of the banner layout. In day themes it reads the page theme from the wrong settings property. It also relies on data binding and on a logger from another base package that this app no longer uses. I want the banner to build on the app's own utilities, show a single layout, refresh at the loader's interval and follow the reader theme.

Today each of the three `AdBannerView` constructors inflates `layout_new_banner_ad` through `DataBindingUtil.inflate`, attached to the view. Each then sets up the centred `RelativeLayout` params and assigns the `interval` val before calling `initView`. The comment beside that assignment already admits that `adLoader` is not initialised yet. `adLoader` is only created inside `initView`, from the context cast to an `Activity`. So the expression `if (adLoader == null) 30 else adLoader!!.getRefreshInterval()` always yields 30, and the loader's refresh interval never reaches the timer.

The simplest fix that keeps the meaning of the expression is to turn `interval` into a computed property with a getter holding the same expression. Once `initView` has built the `ActivityAdLoader`, every read returns the loader's value, and it still falls back to 30 while the loader is null. I could instead move the assignment after `initView` in every constructor. That would duplicate the fix three times and still freeze the value at construction, so a getter is cleaner. Each read then calls `getRefreshInterval()` again, which I expect to be cheap. That assumption still needs a look in `ActivityAdLoader`.

`initView` also calls `inflate(context, R.layout.ad_container, this)` after the binding has already attached its layout. That adds a second, probably stray, child to the `FrameLayout`. The banner logic works through `binding` (`ivAdClose` and the other bound views), so this extra layout most likely only overlaps the real one. I drop that call.

The data binding dependency goes. The constructors instead call a plain `LayoutNewBannerAdBinding.inflate(inflater, this, true)`. That is a small hand-written class exposing `ivAdClose`, `adContainer`, `tvNormal` and `viewCover` through `findViewById`. Its `inflate` inflates without attaching and then adds the root when asked, which matches the attach-to-parent behaviour of the old call. The property names match what data binding would have produced, so call sites such as `binding.ivAdClose` keep compiling. Each constructor's inflation shrinks to a single line. I also need to check that `R.layout.layout_new_banner_ad` still declares `iv_ad_close`, `ad_container`, `tv_normal` and `view_cover`, and that it no longer needs a `<layout>` wrapper for anything else. The `Logger` import moves from `com.velnodex.base.utils` to `com.melronia.fsn.util`. I have to confirm that class offers the same methods this file calls.

In the theme branch, night mode sets a foreground drawable. The day branch assigns `readTheme` from `ReadSettings.getInstance().pageStyle`. The `readTheme` variable is a `ReadTheme`, so the matching accessor is probably `readTheme` rather than `pageStyle`, and I switch to it. I should check that `ReadSettings` exposes `readTheme` with that type and that nothing else in the project still expects `pageStyle` here.

A test should pin down that `interval` equals the loader's `getRefreshInterval()` once the view is built on an Activity, rather than 30. It should check that the view holds only the banner layout as a child, with no extra ad container. It should check that `binding.ivAdClose` is wired, so clicking it reaches `adNativeClickListener`. It should also check that the foreground is null in a day theme and non-null in night mode. A Robolectric setup like the ad tests that build `MainActivity` would fit, since the view needs an `Activity` context.